Roulette number tiles in the casino UI take their black fill and their digit colour from tokens that do not fit: the "black" fill is the theme's inverse fill, and the digit uses on-colour text. Black tiles should sit on the inverted background colour, and digits should stay white on every tile and theme. This matches the other casino tile text.

In RouletteNumberTile, the fill for BLACK numbers comes from KdsTheme.getColorScheme().fill.inverse, per the comment about following the active theme. The digit uses text.onColor.primary. GREEN and RED map to fixed ColorPalette colours. The on-colour text token probably follows the theme, so under some themes the digit can lose contrast against a fixed red or green tile. I'm switching the digit to text.absolute.white, which is the same token the game-tile texts and the new seats label use, so all text on tiles reads the same way. For the black case I'm using background.inverted instead of fill.inverse. That keeps it theme-driven, so the comment stays true, but ties it to the background scale.

A few things still need checking in the token definitions. background.inverted should stay dark enough in the light theme that white digits remain readable. If an inverted theme makes it light, white text would fail. A screenshot test per theme should show all three colours with legible white digits. The ellipsis and single-line behaviour of the number stay as they are.